In the editor, a quick touch on the pager currently counts as a tap even when the finger moves upward before lifting, so a short swipe up also advances to the next item in the list. Only a real tap, with the finger lifted roughly where it went down, should advance. A quick swipe up should leave the current item alone.

As I read it, ObtaliaMainFragment decides that a touch is a tap mostly by timing. It records downTime on ACTION_DOWN, and on ACTION_UP a short press advances currentItemIndex. Nothing appears to look at where the finger is released, so a quick upward flick passes the same check as a tap. I plan to remember the Y position at ACTION_DOWN next to downTime and to count the release as a tap only if it is quick and the finger has barely moved vertically. I could hand the gesture to a GestureDetector or let the pager settle it, but the fragment already uses its own timing check, so extending that check is the smaller change.

The tolerance matters. Slight jitter during a real tap should still advance. A 20-pixel upward move should not. I will probably base the tolerance on the system touch slop and not a hard-coded number.

The test has to pin down both outcomes on the pager's first child: an up at 220 after a down at 240 leaves the index unchanged, and an up at the same Y advances it by one. To keep the timing check from depending on machine speed, the test sets downTime to Long.MAX_VALUE between the two events so the release always counts as quick. That means downTime and currentItemIndex have to stay visible to the test.